The login restore task still reaches the form through a static MainFrame2.panelOf(owner) helper and a field named usernameField. The login panel now comes from the frame itself and names its user field userField, so this task no longer fits and needs updating. On restore it should still put the caret at the end of the password, focus the empty field, and return the window to normal.

LoginSubmitTask.run reads the password from the form panel, trims it and, if it is non-empty, moves the caret to its end. It then focuses the user field when that is empty, or the password field otherwise, and sets the frame state to JFrame.NORMAL. Every form access goes through MainFrame2.panelOf(owner), and the user field is called usernameField. The frame now exposes getFormPanel(), which returns the LoginPanel, and the user field is named userField. The new NavigationKeyListener already uses those names, and PreferencesDialog calls getFormPanel() on MainFrame2, so this task should do the same.

I will replace each panelOf(owner) call with owner.getFormPanel() and rename usernameField to userField. The logic stays as it is: the null check on password, the length test, and the choice of which field gets focus. Any other callers of panelOf or usernameField probably need the same change. A test should check three things. With an empty user field, focus goes to that field. With a filled user field, focus goes to the password field. A non-empty password leaves the caret at its length.